Opening the health area never shows the health policy card. The custom card view inflates its own layout, and that layout has the card itself as its root, so building the view keeps nesting new cards. The health area should open and show the policy name and number.

Right now MyHealthAreaPolicy, a LinearLayout, creates its binding by calling FragmentMyHealthAreaPolicyBinding.inflate with itself as parent and attaches the result. The comment I'm writing says why that loops: the root element of fragment_my_health_area_policy is this same card class. Inflating the layout creates another MyHealthAreaPolicy, whose initializer inflates the layout again, and this never ends. So the card never appears, and the health area probably fails while it is being built. I can't fix this by inflating into a different parent, because the layout's root is still the card. The view the layout creates is the card, and its children are already inflated into it. So I should call bind on this instead of inflate, and make the binding lazy, because at construction time those children don't exist yet. They are only added after the constructor runs.

This means the binding must not be touched before inflation has finished. setup and clickWarrantyInfo run later, so that should be fine, but I still want to look at any code that reads the binding from init. Once this is done, the LayoutInflater import is no longer used. The test should navigate to MyHealthAreaFragment and check that the view's texts include "policyName - policyNumber" for the HEALTH_PRODUCT policy. That confirms the card is built and filled in.